The privacy policy screen downloads its PDF on a background thread but gives the viewer a live network stream to read on the UI thread, and the HTTP client is never shut down. The policy should load reliably without network reads on the UI thread, and the client's connections should be released every time, whether the download succeeds or fails.

Right now the background thread runs the HttpGet with a DefaultHttpClient, calls getContent() on the entity, and passes that open InputStream into a Runnable that calls loadPdf on the UI thread. The bytes are only read off the socket there, so network I/O happens on the main thread. That can probably fail, and it makes the background thread pointless. Nothing closes the stream or shuts down the connection manager, so connections leak on success and on failure. Closing the stream on the worker before the UI thread reads it would break loading.

I plan to read the whole body on the worker with EntityUtils.toByteArray and pass a ByteArrayInputStream over the resulting array to loadPdf. The PDF is a small, one-off document, so holding it in memory is fine. It also means the connection is done with by the time the UI runs, and the client can be shut down safely in a finally block. toByteArray returns null when the entity has no content stream, and the existing null check now guards that case. It does not check the HTTP status, so an error page would still reach loadPdf, as it does today. IOExceptions are still only printed. A test should confirm that the PDF renders and that shutdown runs when execute throws.